The base view model helpers are awkward to call. handleRefreshData lists the loading flag first, so its default of false can't be used without named arguments. handleData's lambda also uses a different parameter name from the refresh helper. Both should be consistent so callers can skip the loading flag and name the lambda `block` everywhere.

In MessageViewModel, getMessageDetail and sendMessage call handleData with the lambda named `call`. getMessageList calls handleRefreshData with `false` first, then the lambda, then the page. In BaseViewModel, handleRefreshData is declared as showLoading (default false), block, page. Because required parameters follow showLoading, its default can never be used positionally, so every caller spells out `false`. I'm moving showLoading to the end so the default applies, and naming handleData's lambda `block` to match, which is probably being changed in BaseViewModel too.

This breaks named and positional call sites. Here, the two handleData calls switch to `block =` and keep their explicit flags: false for detail, true for send. getMessageList drops the `false` and relies on the default, so its behaviour should stay the same. LoginViewModel and ProjectViewModel now pass `false` to handleData explicitly, and every other handleRefreshData caller in the project still needs a look. A test should check that the message list still loads without a loading indicator and forwards the page, and that sending still shows loading.